Two plotting problems need fixing. With a logarithmic y axis, point markers are drawn in the wrong place: box-shaped markers sit below their data point instead of being centred on it, and triangles, polygons and stars come out vertically flipped compared with the same plot on a linear axis. Separately, drawing the y-axis label wipes out whatever transform the graphics context already had, which is why the panel currently has to paint through an offscreen image. Markers should look identical on both axis types, and the label should leave the caller's graphics state as it found it.

In the log-y branch, every marker routine computes the vertical pixel as yabsmin plus absheight minus a parenthesised group that holds both the scaled log value and the marker offset. For the box markers that group is the scaled value minus height / 2, so the outer subtraction turns the half-height into an addition. The top edge then lands half a height below the point, when the linear branch puts it half a height above. For the polygon and star markers the group ends in minus rad * Math.sin(angle) or minus radius * Math.sin(rA), which the outer minus flips to a plus. Every vertex is mirrored about the horizontal line through the point, so an upward triangle points down and a star is reflected.

The cause is one misplaced pair of parentheses, copied into each log branch. The linear branches right beside them already have the right form: subtract the scaled position, then subtract the offset. I'll drop the extra grouping so each log expression has exactly the shape of its linear twin, with only the log term swapped in. I prefer this to working out a separate sign for the log case, because keeping the two branches parallel is what stops them drifting apart again. It matters for every box-style routine and for both the outer and inner radius lines of the two star-like routines. Missing even one leaves a single marker type still wrong.

The second problem is in drawYLabel. It builds a rotation of 3π/2 about (gx, gy) and hands it to setTransform, which replaces the whole transform of g. After drawing, it sets a rotation by 0, which is the identity. So any translation or scaling g carried before the call is lost during the label, and it is also lost for everything drawn afterwards. Swing usually gives paintComponent a context that already holds a transform, probably including display scaling, so drawing straight onto the panel would misplace the label and the rest of the plot. That is why PlotW paints into a BufferedImage today.

The fix is to save the current transform, compose the rotation onto it with transform, draw, and then restore the saved transform with setTransform. Composing means the rotation about (gx, gy) happens in the caller's user space, so the label still runs upward from its anchor inside whatever mapping the caller set up. The class comment on g, which warns that drawYLabel changes the transform, should then say only that drawPlotLines changes the stroke.

With the label fixed, PlotW no longer needs the offscreen image. paintComponent can cast its Graphics to Graphics2D and draw directly, and the dispose and drawImage steps go away along with the BufferedImage import. The direct path should also render at the device's real resolution rather than through a fixed-size RGB image. Other callers of PlotShapesSW may have built similar workarounds, and those still need a look.

For tests, I want a log-y marker and a linear-y marker placed where the two mappings give the same pixel to produce the same coordinates. That means the same box top-left and the same vertex arrays, so a triangle keeps its orientation. For the label, I'd give a Graphics2D a non-identity transform, such as a translate plus a scale, call drawYLabel, and check that getTransform afterwards equals the original.